When a user changes their username and also types a new password whose verification field doesn't match, the account settings screen skips the password check. It goes straight to the username change confirmation, carrying the unverified password with it. A mismatched password should be caught first, so that a typo can't become the new password through a username change.

In the account settings save path, the first branch fires whenever newUsername is valid and differs from Keychain.getUsername(). It calls showUsernameChangeDialog and passes newPassword along. The password-match condition, enteredPassword.isEmpty() or newPassword equal to Keychain.hashWithSalt(verified), only guards the else-if branch. A username change therefore bypasses verification completely. The mismatch handling that presumably follows, where the password verify dialog appears, is never reached.

The smallest fix is to add that same match condition to the username branch. If the passwords disagree, control falls to the else-if, which also fails, and the flow ends up in the existing mismatch path. Restructuring the branches would also work, but it risks changing how a password-only change behaves. An empty entered password must still allow a plain username change. The test should fill in a new username together with mismatched password and verify fields and expect the password verify dialog, not the username change dialog. It should then reset the password and check that a normal username change still works.